The coach-consult test builds the HCG strip list on its own and calls its connect method directly. No user ever reaches the coach that way. People open the strip tab, switch to its HCG page and tap the consult control there. The test should follow that path, so it fails if the tab stops sending the HCG page's consult to the coach.

The test must still prove three things:
- two quick taps open one chat;
- the chat type is "hcg" and it carries the uploaded picture's address;
- with no free consultations and no thermometer, the bind-or-buy offer appears and "buy" opens the thermometer in the shop.

Today `freeConsultationsThenBindOrBuy` shows a bare `HcgPaperFragment` through `Screens.show`. It calls `connectService()` twice in a row, expecting one `ImChatActivity` whose "type" extra is "hcg". It then sets the coach service count to zero, sleeps 3100 ms and calls `connectService()` again, waiting for the `coach_bind_dialog_message` dialog. None of this touches the strip tab that hosts the HCG page or the control a user taps, so a broken tab-to-page link would go unnoticed. This fits the wider effort to exercise screens the way they are reached, for example opening the shop through `ShopActivity`, which now hosts `ShopFragment`.

I'll show `PaperTabFragment` instead, click its `paper_tab_hcg` tab and run `Screens.idle()` so the page switch settles. Then I look up the `paper_tab_consult` view once and reuse it for every tap. Each `connectService()` call becomes `performClick()` on that view.

Selecting HCG before consulting matters. Otherwise the consult could go out under another strip type, and the "hcg" type assertion is what pins that routing. Keeping the two back-to-back clicks still checks that the second tap is ignored, and `Screens.started` must yield a single chat. The 3100 ms sleep stays before the third click, probably so the next tap falls outside the window in which repeats are dropped. The rest is unchanged: the host activity comes from `strips.requireActivity()`, and the dialog and shop assertions stay as they are.

The class comment needs to say the consult now comes from the strip tab's HCG page by its consult control. I still need to check that the tab's layout puts both ids in the fragment's own view, since I find them through `strips.getView()`.